In the TASC cards screen, the "request card for dependent" link stays visible after the card list finishes loading, even when every dependent already has a card. It should hide once the loaded cards cover all dependents, including cards issued after the wallet first opened. Today users are offered a card they already have.

In TascCardListViewModel, shouldShowRequestCardLink is built with dependents.map. The block reads allTascCards.value as it stands and falls back to an empty list if it is null. It only runs again when dependents emits. If the dependents arrive before the cards load, the link is worked out against an empty card list and not updated until dependents emits again. When allTascCards later emits the fresh list, nothing recomputes the value, so the link stays visible.

I'll drop the map and use CombinedLiveData over dependents and allTascCards, so the value is recomputed when either one emits, once both have emitted. The existing block already reads both .value fields, so it stays as it is. The declaration-order note still holds for both lateinit sources, so I'll reword the comment. The test should start with a wallet where Riley has no card. It then puts Riley's card into the backend store after opening, so it loads on the card list's start. It waits for Riley's row, idles, and asserts tvRequestCardForDependent is not shown. That pins the case where cards arrive after dependents.